The notification code turns HTML-formatted titles and content text into styled text through a free helper, `html(...)`, that wraps each string. Call sites in the style factory and the notification creator read inconsistently. Other parts of the project have been moving toward clearer, idiomatic names. I want every place that renders notification text as HTML to use one consistent, readable call on the string itself. Titles, content text, "many"-format text, inbox lines and messaging messages must all render exactly as they do today. Only the way the conversion is called should change.

The style factory builds BigTextStyle, MessagingStyle and InboxStyle notifications. Every piece of user-visible text goes through a wrapping call, `html(...)`. This covers the single notification's content text and title, the subgroup title used for the messaging sender, each message's content text, the "many"-format content text, the newline-joined summary lines, and each inbox line. The notification creator wraps content text and title the same way when it builds the basic notification. Nothing is broken in behaviour. The wrapping form simply reads inside-out, especially in nested calls like `NotificationCompat.MessagingStyle.Message(html(it.contentText), it.sentTime, person)`.

The plan is to make the conversion an extension on the string, so each site reads `notificationTitle.html()` or `text.html()`. A local alias inside this object would only shift the problem, and call sites in the creator use the same helper. The clean fix is a single extension shared by both files. I still need to look at where the existing top-level helper lives and update or replace it so there aren't two conversions drifting apart.

The key edge case is the nullable result. The inbox summary currently does `html(it)?.let { style.addLine(it1) }`, which skips lines whose conversion yields null rather than adding empty lines. The extension has to keep the same nullable return type so that `?.let` still makes sense and the skip behaviour holds. Other sites pass the result straight into `bigText`, `setBigContentTitle`, `setContentTitle` and `setContentText`, which accept nullable CharSequence, so they are unaffected. The summary builder appends the converted text either way, with a newline after every entry but the last. That join logic must stay exactly as it is. The guards around titles, `isNotEmpty()` checks, are untouched.

Alongside this, the creator calls `createStyle` with a named argument `style = "BigTextStyle"`. That now becomes `forcedStyle`, which I'll need to match in the `createStyle` signature. The basic notification's intents also become nullable. Both of these belong to the same naming cleanup. I should grep the project for any remaining `html(` callers so nothing is left on the old form once the helper changes.

For tests, I want to pin down that output is byte-identical to before. A BigTextStyle built from HTML-bearing content and title should yield the same spanned text. The messaging style should carry the converted text for at most the newest `DEFAULT_LIMIT_PER_STYLE` messages. The inbox style must skip any line whose conversion returns null and must not add an empty line. The newline-joined summary must have no trailing newline. A "many"-format subgroup should use `contentTextMany` converted, not the per-message list.